Computing initials from a full name crashes with an index-out-of-bounds error when the name is empty or starts with spaces, as in "" or " Ann Lee". These inputs should give sensible initials: nothing for an empty or blank name, "AL" for " Ann Lee".

The method splits `fullName` on a single space and takes `charAt(0)` of the first and last tokens. Java's `split` keeps leading empty strings but drops trailing ones. So " Ann Lee" yields an empty first token, and `charAt(0)` throws. An empty string yields one empty token, which the single-token branch also hits with `charAt(0)`. Trailing spaces are already harmless, and a name made only of spaces produces zero tokens, so it falls through both branches.

I'll trim the name before splitting, which removes the leading empty token. I'll also require the lone token to be non-empty before reading its first character. That way "" and blank input leave `initials` at its existing default, which the comment says is "" for a null name. Switching to a whitespace regex would not remove the leading empty token, so trimming is still needed either way. Double spaces inside a name only create empty middle tokens, and those are never read.

Tests should cover "", "   ", " Ann Lee" giving "AL", "Ann " giving "A", and that "Ann Q Lee" still gives "AL".